The activity helpers for edge-to-edge styling, toolbar setup and opening the app's language settings call library methods through short names whose meaning is unclear: a, z1, p1, m, o, f. Anyone reading the file cannot tell what each call does without checking the library. The comments repeat those names too. I want these helpers to call the same AndroidX and AppCompat methods under their documented public names. Behaviour must stay exactly as it is today, and the comments should use the same names.

Today applyWindowStyle builds one default bar style when none is given. It uses white and black, each with alpha 100, and obtains the style by calling a method a through a null-cast SystemBarStyle.a reference. It then passes that one object as both style arguments to EdgeToEdge.a. On API 29 and above it also disables the nav bar contrast. The toolbar helper does nothing unless a toolbar is present. Otherwise it installs the toolbar with z1, reads the action bar with p1, and calls m(true) when homeAsUp is set and o(title) when a title is given. It null-checks the action bar separately each time. The locale helper starts an APP_LOCALE_SETTINGS intent scoped to the package through activityLauncher.a, and logs any exception.

These names are opaque, and the null-cast call form is hard to read. So I want each call to use the documented name for the same operation: SystemBarStyle.auto, ColorUtils.setAlphaComponent, EdgeToEdge.enable, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and the launcher's launch. I'm keeping the control flow as it is rather than restructuring it. That covers the separate null checks, the shared style object, the SDK_INT >= 29 guard and the try/catch. I'm also updating the comments that mention the old names, so the file stays consistent.

Other files probably call the same methods under the short names too, and they need the same treatment. I still need to check that the library version in use exposes these public names with matching signatures, especially the static SystemBarStyle.auto. Tests should pin down the behaviour that must not move. With no style given, one style built from white and black at alpha 100 goes to both arguments. A null toolbar skips everything, including the title. Home-as-up and title are set only when requested. The launched intent carries the locale-settings action and a package URI for this app. A thrown exception is logged and not rethrown.